On channel 2208 nothing checks that an activity dialog still appears when a stored promotional activity is broadcast. On that channel Glide fetches the activity's picture as a file rather than as a bitmap. A regression there would silently stop the promotion popup from appearing for those users. I want a test that saves an eligible activity, switches the app channel to 2208, sends the activity-info broadcast, and confirms that the dialog ends up showing.

The existing tests around the activity dialog use the default channel. For channel 2208 the app probably asks Glide to fetch the activity image as a file and then decodes it, which is a separate code path. Under Robolectric the file-to-bitmap decode probably does not give a usable picture, so the test needs a shadow, FileAsStreamBitmapFactory, that decodes the file as a stream. I apply it only to this test through @Config rather than globally, so the other tests keep their current behaviour.

The test builds HomeActivity and clears the float-ad flag with setIsHomeFloatAdShowing(false). It saves the current channel, sets "2208", and stores one ProductActivityBean parsed from JSON. That bean has a priority, a start time of 0, an end time of 4102444800, displayTimes of 1 and a duration of 30, so it should be eligible. The test then sends BROADCAST_ACTIVITY_INFO. The Glide fetch finishes off the main thread, so a single idle of the main looper is not enough. Instead I poll for up to 10 seconds: idle the main looper by 100 ms, sleep for 50 ms, then look up the "desc dialog" fragment. I stop once the fragment exists and is resumed.

The assertions pin down two things: the fragment exists, and its Dialog is actually showing. Only the showing dialog proves that the picture was loaded and that the dialog was shown rather than just created. In a finally block I restore the previous channel and reset the static hasShowedActivity flag through ReflectionHelpers. Without that reset, later tests in the same process would inherit a "dialog already shown" state and skip their own dialogs.